The personal-info edit call still sends a waiter's name and phone number, but this screen now edits the avatar and sex. It should send the new avatar data and the chosen sex. The feedback submission still sends the app version alongside any attached images. It should send the image type instead, with the tenant and waiter ids matched to the parameter order the feedback endpoint now expects. Without this, profile edits and feedback with images do not carry the data the backend needs.

Today `MineApiClient.waiterEdit` takes `name` and `phone` and passes them straight to `PersonService.waiterEdit`, and its Javadoc says it edits name and phone. The profile screen now edits the avatar and sex, so the client should carry `iconData` and `sex` instead. The service method's fields probably need the same change, which still needs checking. `callback.onStart()` stays ahead of the enqueue, so the loading state behaves as before.

`submitFeedBack` currently takes `waiterId, tenantsId` and forwards them to the service as `tenantsId, waiterId`, with a comment warning that the two orders differ. The service now takes `waiterId` first. I'm reordering the client's parameters to `tenantsId, waiterId` and forwarding them swapped, so the two orders still mirror each other. I'm updating the comment and the Javadoc to say which order is which. The last argument changes from `version` to `imageType`, because the endpoint wants the type of the attached images rather than the app version.

The risk is at the call sites. Every caller of `submitFeedBack`, including probably `FeedbackActivity`, must pass the tenant id first and an image type last. Callers of `waiterEdit` must pass avatar data and sex. Apart from the callback, both signatures are all Strings, so the compiler won't catch swapped ids or stale arguments. A test should pin the mapping: the client's first argument must reach the service's second slot, and the second must reach the first. It should also check that `imageType` and `sex` arrive in the last positions unchanged.